The section view model factory returns the wrong type. OsmOrderEditorSectionViewModelFactory builds an OsmBrokeragePeriodViewModel when that screen section needs an OsmPeriodSelectorViewModel. Each factory should produce the view model its name and documentation describe, so that injection hands the right instance to each screen.

Right now OsmOrderEditorSectionViewModelFactory is declared as Factory<OsmBrokeragePeriodViewModel>. Its get() and its static newInstance both construct an OsmBrokeragePeriodViewModel from the DXMarketApplication. Its sibling, OsmOrderEditorViewModelFactory, builds OsmPeriodSelectorViewModel. So the two factories have their target types swapped. The same swap shows up in other pairs: the tabs and bottom-tab-content factories, and the brokerage tab app and section factories. The fix is to point this factory at OsmPeriodSelectorViewModel and to point the sibling at OsmBrokeragePeriodViewModel. I could instead rename the factories to fit what they build, but then every binding that names the factory class would have to change too. Retyping keeps the class names, the constructor and the provider wiring as they are.

Binding sites and modules that expect Provider or Factory of a given view model type probably need a look, because the generic type changes. A test should check that get() and newInstance each return a new OsmPeriodSelectorViewModel built with the supplied application.